The feed on the first page of ActivityAnchorShow lists every picture book, story and course, but it has no rows for videos. Videos in the server's "videos" table should appear in the feed too, so that users can find them alongside the other content.

The test theFeedShowsEveryRowInATallWindow logs in, opens ActivityAnchorShow in a very tall window, and collects the titles from the server tables for picture books, stories and courses. It then asserts that the list view's texts contain all of them. Nothing in the assertion covers the "videos" table, and the feed probably never loads or renders video rows. So the fix is mainly in the feed's data loading and adapter code in other files, which need to fetch videos and map each one to a row that shows its title.

For the test, I keep the existing approach. I read every row of Server.table("videos") into the same set of expected titles, after the courses, and update the comment to name videos. Using containsAll keeps the check independent of order, which matters because I still need to look at where video rows land among the others. The qualifier "w360dp-h4000dp" should still leave room for the extra rows so that all of them are present in the list at once. If the video table is empty the check adds nothing, so the fixture data probably needs at least one video.